There is no test for what happens when the swipe screen checks an order whose sale has since been revoked. The intended behaviour is that the card is taken again on that same screen, and the screen stays open rather than closing. Without a test, a change to the trade-check path could break this quietly. The cashier would then be pushed off the swipe screen instead of re-swiping. I want this behaviour covered in the allinpay flow tests.

The flow tests already cover signing in, paying, and a swipe that times out with "failed: 等待刷卡超时". Nothing checks doCheckTrade on AllinPayUtil for an order whose sale was revoked. As I understand the intended behaviour, that check should start SignActivity again from the calling activity so the card is read a second time, and it should leave that activity running. I need a test that pins this down. No production code changes here. If the test fails, the trade-check path needs a look next.

I'll build the scenario from the existing helpers. First, sign in and pay order TH20240007, then read the TradeResult from the paid intent. Next, build a revoke request with code 903 for "12.50", carrying the sale's trace number as setOldTraceNum and its reference number as setRetriRefNum. I'll confirm the dispatch returns "00", so the test really starts from a revoked sale and not a failed revoke. On a fresh activity that stands in for the swipe screen, I call doCheckTrade with the same order number and 12.5. The check is probably asynchronous, so I use MposEnv.waitFor until a started activity is queued. Then I assert two things: the started component is SignActivity, and the swipe activity is not finishing. That second assertion needs assertFalse, which means one more static import.